Observers added or removed while a notification is being broadcast are sometimes lost. If two observers subscribe to, or unsubscribe from, the same notification id during one broadcast, only the last one takes effect after the broadcast finishes. In addition, delivering a notification reverses the stored observer list itself, which changes the order for later broadcasts. Every deferred add and remove should be applied once the broadcast ends, and posting should not reorder the registered observers.

Today, when broadcastDepth is nonzero, addObserver and removeObserver defer the work by calling pendingAdds.put(id, observer) or pendingRemovals.put(id, observer). Because both maps are keyed by notification id, a second deferred operation for the same id overwrites the first, and only one observer is ever replayed when the queues are flushed. Separately, the posting path takes observerList straight from observers and calls Collections.reverse on it. That reverses the live registration list, so every post flips the order. If the list changes during a nested broadcast, the result depends on timing. I want to copy the list before reversing it, so iteration runs over a snapshot and the stored order stays the same.

For the pending maps I keep their declared HashMap<Integer, Object> type and store an ArrayList per id, created lazily by a small static helper. The flush loops then cast each value and apply every entry. A deferred remove must also cancel a matching deferred add for the same id. Otherwise an observer that is added and then removed within one broadcast would be removed first and re-added afterwards, because the flush applies removals before adds. A test should cover several observers subscribing to one id during a broadcast, an add followed by a remove of the same observer mid-broadcast, and repeated posts keeping a stable delivery order. The unchecked casts will probably produce warnings that may need suppressing.